When no header is supplied, the Ogg writer emits nothing before the audio pages, so the resulting stream lacks the Opus identification and comment header pages and is not a valid Ogg Opus file for players. It should instead write sensible default headers: stereo, 312-sample pre-skip, 48 kHz, and empty tags.

Right now `OggPageWriter` defines `EMPTY_HEADER` and `EMPTY_TRAILER` as zero-length byte arrays. Whatever writes them when no header is given ends up writing nothing, so a stream produced without an explicit header starts directly with audio data. Ogg Opus needs an ID header page and a comment header page first. I am replacing both constants with complete prebuilt pages: an OpusHead page for 2 channels, a pre-skip of 312 and 48 kHz, and a 44-byte OpusTags page with an empty vendor string and no comments. The names stay the same because other code probably refers to them, even though calling the comment page a "trailer" is unclear.

Precomputed constants keep the page checksums fixed and avoid building pages at runtime. Callers still need a check, though. If any of them tests for an empty array, or checks length zero to mean "no header", that logic now behaves differently and has to change. A test should confirm that the default output begins with both pages in order, that the first page carries the beginning-of-stream flag, that the sequence numbers are 0 and 1, and that each page's checksum verifies.